CloudVendorFactory keeps its vendor-to-factory registry in a plain static HashMap, and nothing coordinates access to it. When several threads register or look up cloud vendor service factories at the same time, the map can be corrupted. A thread can also miss a registration, or more than one built-in factory can be created and cached. Registration and lookup need to be reliable under concurrent use.

vendorServiceFactoryMap is a static HashMap. registerServiceFactory puts into it, and getCloudServiceFactory reads from it. According to its comment, on a miss getCloudServiceFactory creates the built-in factory and caches it. That is a check-then-act sequence: two threads can both miss, both create a factory, and both put one, so callers may end up with different instances. Concurrent puts on an unsynchronized HashMap can also corrupt it outright. I will mark both static methods synchronized so they share the class lock. Registration and the whole get-or-create step then run as one unit.

Switching to a ConcurrentHashMap would stop the corruption, but the lookup and creation would still be separate steps unless I rewrote them around computeIfAbsent. Class-level locking is the smallest change, and these calls are probably infrequent, so contention does not matter. Any other code that touches the map directly would also need a look. A test should start many threads that call getCloudServiceFactory for the same unregistered vendor and assert they all get the same instance. It should also check that a registered factory still takes precedence over the built-in one.